The generated food item classes, such as the raw nugget item, are full of redundant code. There is a self-assignment of `block` right after it is built. Literals are wrapped in casts they do not need: `(int) (1)`, `(float) 1`, `(double) 1.62` and `(int) 10`. The player is cast to `EntityLivingBase` even though the method receives an `EntityPlayer`. This noise makes the classes harder to read and raises IDE and linter warnings. I want these classes cleaned up with no change in behaviour: the same stack sizes, recipes, effect chances and durations.

Right now the constructor creates a `BlockCustomFood` with amount 3, saturation 0.3 and isWolfFood false. It then assigns `block` to itself, which does nothing. Recipe registration builds `new ItemStack(block, (int) (1))`. The eaten callback `func_77849_c` sets `f` through `(float) 1` and adds `(double) 1.62` when computing `y`. When the random roll succeeds, it casts `entity` to `EntityLivingBase` and calls `func_70690_d` with a `PotionEffect` whose duration is `(int) 10`. None of these casts or self-assignments does any work. They only add clutter and warnings.

My plan is to delete the self-assignment and strip the casts, writing plain literals in their place. The int literal 1 widens implicitly to float for `f`. The double literal 1.62 is already a double. Since `entity` is declared as `EntityPlayer`, I can call `func_70690_d` on it directly, which probably works because `EntityPlayer` extends `EntityLivingBase`. I'll keep the `instanceof EntityLivingBase` guard and the `Math.random() * 100` threshold as they are. Restructuring those is outside a pure cleanup, and the existing comments describe them. I'm also leaving the outer `(int)` casts on `x`, `y` and `z`, because those actually truncate doubles.

The same pattern shows up in the sibling food classes, including the sliced chicken, yoghurt, strawberry pie and pizza slice. I'll apply the identical cleanup to all of them so the set stays consistent. One edge case matters: the stack size differs between files. The sliced chicken recipe yields 4, so I have to copy each literal carefully. A test should confirm that each recipe's output count, each stack size limit, and each potion effect's type and duration all stay unchanged after the cleanup, and that the classes still compile.